Each test class that uses the local web helper builds it in its own setup and stops it in its own teardown. That is repeated boilerplate, and it is easy to get wrong. DownloadTest has to clear the gate by hand before stopping, or held requests may hang. The server's lifecycle should be handled in one place so tests only declare it, and shutdown should release any held requests.

At present TestWeb starts an HttpServer on 127.0.0.1 in its constructor, and callers must remember to call stop(). Three test classes, DownloadTest, BrowseTest and UpdateCheckTest, each create it in @Before and stop it in @After. DownloadTest also sets web.gate to null before stopping, because handlers waiting on a gate latch would otherwise probably keep blocking during shutdown. I want TestWeb to own its lifecycle as a JUnit rule, so I will make it an ExternalResource. Starting the server moves into before(), and stopping moves into after(). Because after() always runs, it is the natural place to release a pending gate. Counting the latch down there opens the gate, so any waiting handler answers instead of hanging. Clearing the field from outside, as DownloadTest does now, does nothing for a handler that is already blocked.

The server field can no longer be final, since it is assigned in before(). The tests then declare a public final TestWeb field annotated with @Rule. They drop the construction and the stop calls, and BrowseTest and UpdateCheckTest keep @Before only for their other setup. Serving from setUp() still works because rules wrap @Before. A test should confirm that a test which leaves the gate closed still tears down promptly.